The members-injector classes, including OnboardingProgressActivityMembersInjector, implement an interface from `e50.b_2`. That name is unclear and says nothing about its role. They should implement Dagger's standard members-injector interface, so the injection code reads plainly and matches what Dagger tooling and developers expect.

Today OnboardingProgressActivityMembersInjector implements b_2 typed on OnboardingProgressActivity. Its static methods, such as injectProgressNavigator, assign fields like customerRepository directly, with no null check. The b_2 name does not say what the type is for. The class clearly behaves as a Dagger members injector, so I am switching the import to dagger.MembersInjector and implementing that instead. The same swap applies to every sibling injector: SecondFieldInjector, CardPinActivityInjector, PasscodeActivityInjector, SettingsFieldsInjector and others. Leaving a mix would keep two parallel abstractions alive.

The field-assignment bodies stay exactly as they are, and so does null being stored unchanged. Only the supertype changes. Before dropping b_2, I still need to check whether any caller refers to it, and whether MembersInjector requires an instance injectMembers method that these classes must provide. A compile of all the injector classes is the main check. A test could call injectProgressNavigator and assert that customerRepository holds the exact argument, null included.